The centred message box keeps its per-state content (icon, title, comment, button text) in a holder type of its own. The project's other code uses a different, shared type with the same four pieces, so the box duplicates a model that exists elsewhere. The box should store and show its states with that shared type instead. What each state displays must not change: states read from XML attributes, states added from code, and the rule that the connection-error text can't be replaced from code.

Today MMessageBox fills a HashMap from state name to StateMessage and keeps the shown one in currentMessage. In the init block it builds a StateMessage for STATE_CONNECTION_ERROR and for STATE_EMPTY, but only when the title text is non-empty or the title resource id is non-zero. Each is built positionally from the title id, the title text, null for the comment, and the button text. addState returns early for STATE_CONNECTION_ERROR and otherwise stores StateMessage(iconResId, title, comment, buttonTitle). StateMessage is a separate, narrow type that probably duplicates a shared four-field value type, and I want the box to use that shared type instead.

I'm changing the field declarations, the three construction sites and the import. I'm not adding a typealias or leaving StateMessage as a wrapper, because either would keep two names for one thing. The risk is in positional arguments. CacheKey2's constructor has to take an int resource id first, then a nullable title, a nullable comment and a nullable button title, in that order. If two String? parameters are swapped, it still compiles but shows the wrong text. I also need to check every place in this class that reads currentMessage, such as the title, comment, icon and button bindings, because the property names may differ from StateMessage's. Other users of StateMessage still need a look before it can go.

The XML conditions and the addState guard stay as they are. Tests should check three things: an empty title with a zero id adds no state; XML and addState states show the right icon, title, comment and button; and addState with STATE_CONNECTION_ERROR leaves the XML message in place.